Two problems on the home screen. After opening an article from an ad and pressing back, tapping the same ad again does nothing, because the side menu ends up in the wrong state. And when the app resumes and the server never answers the periodic pulse, the loading indicator stays on screen. Returning from an article should leave the menu as it was, and an unanswered pulse should clear the loading indicator.

When the article activity opened with request code 2002 returns, onActivityResult calls toggleMenu() for that code and its neighbours, then closeSlidingMenu(). If the menu was already closed, the toggle opens it. The home screen is then in a state where the next ad tap does not start ArticleDetailsActivity. I only want to toggle when menuOpen is true, and I will update the comment at startActivityForResult to say the result just closes the menu. The pulse block calls showLoading() and only hides it on the branches where a reply comes back. If the outer check fails, probably because there is no response, nothing dismisses the loading dialog, so I will add an else that calls hideLoading(). The category and catalog syncs can run at the same time as the pulse, so each of them should keep its own local response rather than share one, and I will adjust the comments to match.

In the existing ad test, the test should come back from the article and tap the ad again, and expect it to open. A new test should stop the backend, then pause and resume the controller. It should check that the loading dialog opened after that point does not stay shown.